On the admin distributions screen, a week's artist shares count streams from the same week number in every year, so the percentages are wrong once the app has run for more than a year. Also, after a week's artists are paid, the pay button comes back and the shares dialog still offers to pay again. Shares should cover only that week of that year, and a paid week should be view-only.

Right now the shares query joins Streams to Music and Users, sums secondsOfStreaming per user, and filters only on weekOfYear, which is pasted into the SQL as a quoted literal. Nothing limits it to the year, so last year's week 12 streams mix into this year's week 12. When the response arrives, the callback always makes pay_artists_btn visible, whatever the row's payment state. I'll add a theYear condition. Both values will be bound to ? marks and passed as trailing arguments to DatabaseRequests.query, in the order the marks appear: weekOfYear, then theYear. This matches the move to bound values in the report and flag callbacks. It also means I don't have to keep building number literals into the string.

For paid weeks, I'll show pay_artists_btn only when the row's artistsPaid is 0. Inside payArtistsDialog I'll hide upgrade_button, which is the dialog's pay action, when artistsPaid isn't 0. I do that after show(), because the dialog's views are probably only there once it is shown. This relies on each distribution's jsonObject carrying artistsPaid and theYear, and I still need to check that the endpoint feeding the list returns both. The test should pay a week, then add a stream in the same week of the previous year. It should open the paid label and expect two shares with the first artist at 75.0%, and both the dialog's pay button and pay_artists_btn gone.